The process-exit reporter, and the other reporters and callbacks that build protobuf events the same way, reach into protobuf builder internals: how a builder is created, the copy-before-write step, and the message being edited. Those members are probably not reachable from our package, so this code does not build cleanly against the protobuf runtime we ship. I want these call sites on access the library permits, with every event and summary unchanged byte for byte. Crash, thermal and exit diagnostics all depend on this code.

Today `ProcessExitInfoReporter` creates every builder with `DEFAULT_INSTANCE.createBuilder()`. Before each direct field write it calls `copyOnWrite()` on the builder, then reads or writes through the builder's `instance` field. This covers the `RootConfigMessage` parsed from the old process state summary, the `NamedValueMessage2` counters with their `kindCode` presence bits, the `WrapperMessage9` wrapper and the `ClientErrorEvent`. `updateProcessStateSummary` follows the same pattern for the body, the counters and the oversize retry. That retry sets `body` to null and clears bit 4 of `version`.

The cause is access, not logic. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private members of the protobuf lite base classes. Code in package `unnamed` cannot rely on them. I see two possible fixes. One is to rewrite everything with generated setters and `hasX` accessors. That touches each field name and bit constant, and it risks changing which presence bits get set. The other is a small static helper that lives inside `com.google.protobuf`, where those members are visible. I'll name it `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. Every call site then keeps its exact sequence of writes and bit operations, and only the means of access changes. For creating builders I'll use the public `newBuilderForType()` on the default instance. For lite messages that should give the same fresh builder as `createBuilder()`, but I still need to confirm it against the runtime version.

The ordering must survive the rewrite. Each direct write still needs `BuilderAccess.copyOnWrite` first, so writes never land on a shared or already built message. That holds after each `build()` too, such as the counters being attached after they were built, and the config being reused in the oversize retry. Reads in the parse path need no copy. They check `version & 262144` and then `kindCode & 8` before taking `title`, and a null `counters` falls back to `NamedValueMessage2.DEFAULT_INSTANCE`. The `ProtoParseException` fallback has to create its fresh builder the same way as the first one. Repeated `BuilderAccess.instance(...)` calls inside one block must return the same object, as the field reads did. That holds only if the helper returns the live field rather than a copy.

The change reaches well beyond this file. `ThermalStatusListener`, `CrashReporter`, `CallbackAdapter5` and probably more files follow the same pattern, some with `MessageBuilder` or cast builder types such as `ClientErrorEventBuilder`, `SamplingInfoBuilder` and `DetailsBuilder`. The helper's parameter type has to accept all of them. Each of those files needs the import and the same mechanical swap. I also need to search for any remaining `.instance` or `createBuilder()` uses and for `emptyProtobufList`-style calls in `CrashReporter`, which may hit the same access problem.

I am keeping one quirk as it is. In `updateProcessStateSummary`, one local is declared as `unnamed.RootConfigMessage` and another with the plain name. Both resolve to the same type, and changing the spelling is outside this task.

Tests should pin the bytes down. For `reportExitInfo`, a summary with bit 262144 and counters bit 8 set should carry its title into the description when the flag is on. Reasons should map to `lowValue` exactly as the switch gives it. `kindCode` should collect bits 1, 2 and 4, bit 16 only when the experiment flag is on, and bit 8 only when a description exists. Unparseable summary bytes should give a fresh config. For `updateProcessStateSummary`, an output over 128 bytes with context data and the flag enabled should drop the body and clear bit 4. Serialized output before and after the rewrite should compare equal.